The BaiChuan SDK helper class no longer builds against the rest of the app. The project's packages have been reorganised, and this class still points at the old locations and old names: the Taobao user model, the network utility, the toast helper, the response check, the app-installed check, and the scheduler used for the third-party login call. Taobao login, session saving, account binding and opening goods in the Taobao app should keep working exactly as they do now. The class just needs to compile and resolve against the current package layout and helper names.

This class drives Taobao login through the BaiChuan SDK. `hasStaleLogin` reads the stored Taobao user through `UserStore.getTbUser`. The login success path builds a fresh user object, fills in `avatarUrl` and `nick` through `saveSessionEntity`, and then calls `bindAccount`. That method posts `thirdLogin` and, on success, stores the uid and fetches user info. `showGoodsDetail` opens a `taobao:` URL when a buy URL exists and the Taobao app is installed. None of this logic is wrong. The class simply refers to things that have moved or been renamed elsewhere, so it no longer resolves.

The user model is now `TBUser` in the `com.xg.shopmall.bean` package, not `TBEntity` in `entity`. I have to change the import, the declaration in `hasStaleLogin`, the object built in the login handler, and the parameter type of `saveSessionEntity`. `saveSessionEntity` is public, so anything outside this class that passes a `TBEntity` will break as well. I still need to check those callers, and confirm that `UserStore.getTbUser` now returns `TBUser`. `NetworkUtils` now lives under `lib.net` and `ToastUtils` under `app.shop.core.widget.toast`. Other screens in the same move import from those same places, which gives me confidence these are the right targets.

The call chain in `bindAccount` subscribes on `Schedulers.d()`. I can't tell what `d()` is meant to be. The network call clearly belongs on the I/O scheduler, and sibling screens are moving to named scheduler calls too, so I'll use `Schedulers.io()` there. The observer stays on `AndroidSchedulers.mainThread()`. On the helper side, the response guard becomes `CommonUtils2.checkResult(context, entity)`. I need to confirm it behaves like the old `isResponseSuccess`: it should return true only on a successful result, and it may also surface the error for this context. Otherwise the uid could be saved from a failed response.

For the install check, I'll make `showGoodsDetail` call `checkAppInstalled(activity, "com.taobao.taobao")`. That is an unqualified call, so it needs a definition in this class or a static import that resolves. I don't want to leave a dangling reference. Its result must match the old check, including when the package is absent: it should return false and not throw. Otherwise users without Taobao would stop falling back to the non-app path.

For tests, the most important check is that this class and its callers compile. After that, a small unit test should confirm three things. `saveSessionEntity` copies `avatarUrl` and `nick` from a session into a `TBUser`. `hasStaleLogin` returns false when no stored user exists. The goods-detail path takes the Taobao branch only when the buy URL is non-empty and the install check passes.